The field that holds the download list view in the `Fragment1` classes is spelled `listDownoad`. The typo does not match the layout id `listDownload` or the `displayListDownload` method. That makes it easy to misspell in new code and hard to find by search. Rename the field to the correct spelling in every fragment that has it, with no change in behaviour.

In this fragment the `ExpandableHeightListView` field `listDownoad` is used in three places. It is bound from `R.id.listDownload` in the view setup, it gets an item-click listener there, and `displayListDownload` gives it an `ItemListDownloadAdapter` and calls `setExpanded(true)` on it. Nothing is broken at runtime. The problem is only the name: it disagrees with the view id and the method name next to it, so anyone grepping for "listDownload" finds the id and the method but misses the field. A second `Fragment1`, the one that also implements `NumberPicker.OnValueChangeListener`, has the same typo in its field, its binding, its listener and its `displayListDownload`. I rename it there in the same step so the two stay consistent.

It is a private field, so an IDE rename covers every use inside each class with no risk from outside callers. Afterwards I should still grep the project for any leftover `listDownoad`, for example in other fragments or comments. I won't touch the odd `linkSurat`/`linkFormulir` binding to the same id. Its comment already notes this, and it is outside a pure rename. Nothing needs a new test. A successful compile plus a quick check that the download list still fills in and responds to taps is enough to confirm nothing changed.